The works publish task, like several other network callers, talks to the HTTP client through single-letter types and methods: `f.b_2`, `f.d_2`, `l`, `a(...)`. Nobody can tell at a glance what is a call, a callback or a response. It should use the standard Retrofit call, callback and response API, so the code is readable and stays consistent with the rest of the app.

Today WorksPublishTask builds an `f.b_2<ApiResponse<IdModel>>` from `ApiClient.createWithdraw(model.title, values, model.description)`. It hands it an anonymous `f.d_2` with two overloaded `a` methods, one taking an `l<...>` response and one taking a `Throwable`. On a non-200 result from `ApiResponseUtil.checkResponse`, the response branch calls `a(call, (Throwable) null)` to reuse the failure path. The cast is the only thing that picks the right overload, which is easy to misread.

I'll switch to `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse`/`onFailure`, and `retrofit2.Response`. The self-call then becomes `onFailure(call, (Throwable) null)`, which is unambiguous. The null Throwable still reaches `onFailure`, and that method only logs and notifies the listener, so nothing there dereferences `t` in the lines I see.

Other files need the same rename: LiveListManagerRecyclerView, JianbaoApplyHandler, CaptureImageProductDialogFragment, and the shop presentation and want-buy publish tasks. Where they read the body, `c()` becomes `body()`. `ApiClient` has to return `retrofit2.Call`, and `ApiResponseUtil.checkResponse` must accept `retrofit2.Response`; both still need a look. I use the fully qualified `retrofit2.Call` and `retrofit2.Callback` here to match the sibling publish tasks, importing only `Response`. A test should pin two things: a 200 response calls `listener.onSuccess` with `uniqueId`, and a non-200 response or a transport failure calls `listener.onFailure(uniqueId)` exactly once.